The provider methods in NetworkModule have names that do not match the APIs they return. provideHistoryApi returns ContractApi, provideProfileApi returns StationApi, provideLocalStore returns BikeMapper, and most of the others are mismatched in the same way. A comment even has to explain the mismatch away. The same problem shows up in LiteNetworkModule, where providePoiApi supplies IdentityApi. The names look left over from another app, and they mislead anyone reading or extending the DI setup. Each provider should be named for the type it supplies, with no change to what gets injected.

Right now every @Provides method in NetworkModule does its job correctly. Each one calls retrofit.create on the right interface, or returns the BikeMapper object, but the method names describe other things. Examples are provideMapApi returning OfferApi, provideSettingsApi returning TripApi and provideAuthApi returning AccountApi. A KDoc block sits above provideAuthApi to warn readers that Dagger binds by return type rather than method name. That comment exists only because the names are wrong, so it can go once they are fixed.

I'm renaming each provider to match its return type: provideAccountApi, provideBikeMapper, provideContractApi, provideFaqApi, provideOfferApi, provideProcessApi, provideReportApi, provideStationEventApi, provideStationApi, provideStatisticsApi, provideSubscriptionApi and provideTripApi. I'm also renaming providePoiApi in LiteNetworkModule to provideIdentityApi and keeping its @Named("identity") Retrofit parameter. I considered keeping the names and adding more comments instead, but that only documents the confusion. Another option was adding @Named qualifiers to the bindings, which would change how injection sites resolve and buys nothing. Since Dagger keys bindings on type plus any qualifier, renaming alone leaves the graph unchanged. The @Singleton and @Provides annotations, parameters and bodies all stay as they are.

The main risk is code that calls these methods by name instead of going through injection. Examples would be tests that instantiate NetworkModule directly and call provideHistoryApi, or another module that delegates to one of them. I still need to search the project for every old name, including provideHistoryApi, provideProfileApi, provideLocalStore and providePoiApi, and update any callers. A name like provideLocationApi or provideOrderApi may also exist elsewhere with its own meaning, so each hit needs checking before I change it. Test modules that replace NetworkModule, such as Hilt @TestInstallIn replacements, probably mirror these method names and should be renamed too for consistency, although Dagger does not require it.

For verification, the build passing kapt/ksp code generation is the main signal, because a duplicate or missing binding fails at compile time. A test that asks the component for each API type, such as ContractApi, StationApi and TripApi, would confirm that every binding still resolves to a non-null instance. Where a test calls the module directly, it should call the new names and check that it gets the right interface type back.